In the file list, tapping the action button on a folder row does nothing, because its click listener is empty. Tapping it should open that folder's quick actions, placed next to the tapped row, so users can act on a folder without leaving the list.

Today `getView` in FileListAdapter sets the folder's permission and then attaches an `OnClickListener` to `action` whose `onClick` has an empty body. The button looks live but nothing happens when it is tapped. The adapter already holds a `handler`, and the owning activity presumably listens on it. So the simplest fix is to post a message there rather than building a popup inside the adapter. The adapter has no good place to own UI state or activity context.

I send a `Message` with `arg1 = 1001`, which the comment ties to FileListActivity's quick actions. Its Bundle carries the row position and the button's on-screen location from `getLocationOnScreen`, so the activity knows which item was tapped and where to anchor the popup. The anonymous listener can only capture final variables, so I copy `position` into a final `index`. FileListActivity still needs a look to confirm it handles 1001 and reads `BUNDLE_DATA_LIST_INDEX` and `BUNDLE_DATA_ITEM_LOCATION` under those exact keys. A test should check that tapping the button on a given row delivers a 1001 message carrying that row's index and a two-element location.